The building job tests carry job codes such as D25, D34 or D43 in their method names and in the class comments. These codes say nothing about what a test checks. They also overlap between files: BuildingRestJobsTest and BuildingMoreJobsTest both claim D31. A reader has to look up a numbering scheme just to follow the suite, and the codes go stale as jobs are regrouped. The tests should be named only for the behaviour they pin down, and the class comments should describe the setup without listing job codes.

BuildingRestJobsTest names each test after a job code plus a phrase, for example d25SellByNominalPaysThePrice, d34BuyForRuansTakesTheGoods and d43AttackTheBuildingAfterAPanelClosed. Its class comment lists "D25, D26, D30, D31, D34-D43" before describing the setup: erik's union Sea Dogs stands in Harbour Town by the exchange and the guild hall. The sibling classes do the same. BuildingMoreJobsTest claims "D22, D24, D27, D28, D31-D33", and HeroChangeJobsTest claims "D29". The codes overlap (D31 appears in two files), and in this file the method order does not follow them (d40 comes after d42). So the numbers are neither unique nor ordered, and they add nothing the descriptive part of each name does not already say.

The cause is that the codes belong to some earlier job list rather than to the tests themselves. The behaviour half of each name is what a reader needs: sell by nominal pays the price, a lot can be removed, repair restores the item. I want the names to be just that half, lower-camel-cased as JUnit methods usually are: sellByNominalPaysThePrice, buyALot, createALot, and so on.

One alternative the code hints at is to keep the codes and fix them so they are unique and sorted. That still leaves the names tied to a list that the suite does not own, and they would drift again. Another is to move the codes into comments or annotations. That only relocates the noise. Dropping them entirely is the simplest choice that keeps all the useful information. The class comments keep their scene descriptions: the Sea Dogs union, the 1000 coins and the nickname Salty, Ivar's stamina and ruan prices. Only the code lists go, and "Building job D29" becomes "Building job".

For edge cases, I need to make sure no two stripped names collide within a class, because Java would then fail to compile the class. In this file the descriptive parts are all distinct, so removing the prefix is safe. I also should check that nothing refers to these methods by name as a string. That would include test filters, build scripts, or the helpers in JobTest. This is probably not the case, but it needs a look. Renaming is purely cosmetic for JUnit, which discovers @Test methods by annotation, not by name pattern. The test bodies stay exactly as they are: the same action(EXCHANGE, n) and action(GUILD_HALL, n) calls, the same run and has assertions, and the same EXCHANGE, GUILD_HALL and DEN coordinates.

Other things change alongside. Every test class in this family whose comments or method names carry job codes needs the same treatment, including BuildingMoreJobsTest, HeroChangeJobsTest and probably others, so the suite stays consistent. Any method names there should lose their prefixes too. I should search the test tree for the pattern of a lowercase d followed by digits at the start of a method name, and for "D" followed by digits in comments, to catch stragglers.

Since no behaviour changes, no new test is needed. What pins the result down is that the suite still compiles and runs the same number of tests with the same outcomes. The test count per class should stay unchanged, which shows no method was lost or collided in the rename. A final grep for leftover job codes confirms the cleanup is complete.